On startup, the first-run help, the name prompt, the password lock and another start dialog are sometimes never shown, because they are skipped whenever the window lacks focus. Users can then miss onboarding or get past the lock. Each dialog should appear whenever its condition holds.

Right now every start dialog in MainActivity's setup is wrapped in a hasWindowFocus() check. These are the password JoiInputView, the first-run JoiView followed by JoiInputView, the name prompt shown when "user" is missing, and the later dialog. The existing comment already admits that without focus the dialog is skipped, not deferred. This code probably runs before the window has gained focus, so focus is often false at that point and the prompts silently vanish. Deferring the calls to onWindowFocusChanged is an option the check itself suggests, but that would need bookkeeping to avoid showing dialogs twice when focus comes and goes. Focus is not needed to show a dialog, so I will simply call show() with no condition and delete the comment.

Tests should pin down the start order. On a first run the help appears, and after Finish "notfirst" is set and the name prompt follows. A later start with no "user" shows only the name prompt, and one with a stored user shows nothing. The lock should stay open on a wrong password with "Wrong password" and close on the right one. The tests need a shared fresh-state reset between runs.